The monthly customer-flow comparison on the number analysis screen is wrong. When this month's figure is below the average, for example 99 against 110, the screen can still say it is above and show the up arrow. The percentage shown is also far off: 126 against 110 should read as about 15% above, not some unrelated number. Store managers use this line to judge whether the store is doing better or worse than usual, so both the direction and the size of the difference must be right. Above, below and equal each need the correct wording and arrows.

In NumberAnalysisActivity, once GETAVERAGEDAY returns, the code checks that the two numbers (this month and the average) are not both zero. It then compares them by calling compareTo on the results of G.formatTwoDecimal. Those results are strings, so the comparison is lexicographic. "126.00" against "110.00" happens to order correctly. "99.00" against "110.00" does not: '9' sorts after '1', so a month below the average reads as above and gets the up arrow. Any pair with a different number of integer digits risks this.

The percentage has a second, separate fault. avePouperpor is the absolute gap, computed with G.sub and Math.abs. divide is then G.div(average, gap, 2) * 100, which is the average over the gap, the inverse of a relative difference. For 126 against 110 that gives about 110/16 rather than 16/110. The arguments need to be swapped so the gap is divided by the average. The two-decimal scale probably makes 16/110 come out as 0.15, which is 15.0%, and 11/110 as 10.0%. Those are the figures I expect the screen to show.

For the comparison, I keep the two-decimal rounding the code already intends. I parse each formatted string back with Double.valueOf and compare the Doubles. This keeps the "equal after rounding" meaning, so two values that round to the same two decimals still count as level. Comparing the raw numbers directly would be simpler, but it would change what "equal" means. Comparing the rounded strings numerically fixes the ordering bug without touching that meaning. The zero guard stays as it is.

One edge case I have not changed: an average of zero with a non-zero month passes the guard and would now divide by zero inside G.div. I need to check how G.div handles that before relying on it. The equal case should hit the "持平" branch. In that branch neither arrow should be visible, while the below case should show arrowDown and hide arrowTop.

The tests need to pin down all three branches through the real screen. One test walks the whole numberAnalysis flow from home. It checks the six hair and beauty figures and the four-item grid, and that the top text reads "本月高于平均客流15.0%" with arrowTop visible. It also reads the chart's currentProgressText and totalProgressText, which should be "126.00" and "110.00", to confirm the view gets the formatted values. The same test then covers the rest of the screen's behaviour. It checks the single-day picker, and that the range picker refuses a one-day range with "开始时间和结束时间不能重复" and a reversed range with "开始时间不能大于结束时间" while staying open. It then accepts a valid range, updates starDay and reloads the grid once the loading dialog closes.

A second test feeds GETAVERAGEDAY custom numbers through Backend.figures. With 99 against 110 it expects "本月低于平均客流10.0%" with arrowDown visible. With 110 against 110 it expects "本月与平均客流持平" with arrowDown invisible. In both cases arrowTop must be invisible. The 99 case is the one that catches the string comparison, and the 15% and 10% values catch the inverted division. The first test needs ReflectionHelpers to read the chart's private fields.